Several callbacks and locals in the photo viewer and nearby UI code use meaningless parameter names such as i, i1, arg0 and v. These names hide what each value means, so the page-change and thumbnail-selection logic is harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In the photo viewer's PageChangeListener, onPageSelected takes a bare i. That value becomes imageIndex, and displayItems is looked up with it before selectAndScrollTo runs. onPageScrolled and onPageScrollStateChanged also have opaque parameter names. In onThumbSelected, a local i holds the result of indexOfDisplayItem and is passed to pictureViewPager.setCurrentItem. I am renaming these to follow what the ViewPager callbacks mean: position, positionOffset, positionOffsetPixels, and state. The thumbnail lookup result becomes index. The other possible cleanup would be to make the listener extend a simple adapter class so the empty overrides go away. That changes the structure rather than just the names, so I am keeping this to renames.

Every rename must change all its uses together. In onPageSelected, that means the assignment to imageIndex and the displayItems.get call. Otherwise the code either fails to compile or silently picks up a field. The same renames belong in the emoji pager listener, the popup's onClick, and the Baidu diagnostic callback, where the log message also uses the new names. There is no behaviour to test beyond the existing paging and thumbnail selection. Those should act the same after the change.